The family member screens have three gaps. If I page further down the member list, open "add member" and come back, the list doesn't start over from its first page. The outpatient number typed on the add form is never stored with the new member. When the form is filled from a linked record, the blood type is not saved with the new member. Returning to the list should show a fresh first page with the first member on top. Both the outpatient number and the blood type should end up in the saved record, so the member's details are complete.

The member list test today loads the first page of ten rows, then triggers a second load that brings it to eleven. It opens the add screen from btSave and checks that no familyId extra is passed. It never checks what the list looks like when the user comes back. The health records lists for inspection reports and medicines need the same guarantee: after paging and resuming, they should hold the first page again. So I want FamilyMemberActivity to behave the same way. My guess is that the activity reloads on resume but keeps its current page number, or appends to what it already holds. Either would leave stale or duplicated rows after paging.

The right behaviour is for the resume path to reset paging to the first page and replace the adapter's data rather than add to it. Skipping the reload on resume would be simpler, but then a member just added would never appear. Keeping the old rows and only refreshing the loaded pages would put the paging state and the server out of step. A full reset to page one is the predictable choice. It also matches what the other list screens are being made to do. One edge case matters: a load still in flight from the earlier page must not land after the reset and append its rows to the fresh list. I need to check how the adapter's load-more state is cleared.

On the add form, the outpatient number field etOutpatientNo exists, but the saved record never holds its value. The request the form builds probably just omits it. I'll read the field and send it as outpatientNo, the same way the mobile number and other text fields are sent. For the flow where the form starts from a linked record, the stored member gets zbId, drugAllergy and diseaseNow, but the blood type doesn't come through. That path probably builds its payload separately or overwrites the blood type with the linked record's values. I need to see where the two flows split and make sure bloodType is carried into the save in both.

Other screens have similar state bugs that belong in the same sweep. The emergency contact screen should keep existing contacts unchanged on a second save. MainActivity should send a new account to CompleteInfoActivity only while the profile is incomplete, and stop once it is saved. Those are separate fixes in their own activities.

In this test I'll keep the ActivityController from setup so I can pause and resume the list after the add screen opens. After the resume, the test should wait for exactly ten rows with 张建国 in the first row, so it fails if the rows are appended or if paging doesn't restart. The form test should fill etOutpatientNo with a recognisable value and assert it appears between bloodType and communityId in the stored record. The linked-record test should also assert that the stored bloodType is B.